The tagged logging methods in Logger (verboseWithTag, debugWithTag, infoWithTag, warnWithTag, errorWithTag) each contain a leftover local that reads the enabled flag and is never used. The compiler and IDE warn about it, and readers may think the methods do something. The methods should contain no dead code.

Each of the five tagged methods in Logger has a body made of a single statement. That statement copies the static enabled field into a local called isEnabled, and nothing ever reads that local. The methods produce no output, and the copy has no side effect, so it is dead code. It is probably left over from a logging path that was never finished, and it only causes unused-variable warnings and makes the methods look as if they check the flag.

I am removing the declaration and leaving the bodies empty. The other option would be to write real tagged output gated on enabled, but that changes behavior and is a separate decision. Nothing else in the file depends on the local. The untagged methods such as debug(String) are out of scope, though their bodies may be worth a look. No new test is needed, because a test would only confirm that the tagged calls still return without throwing.